When I remove a saved lesson and then undo, the subject grid does not come back right. If the removed lesson was the last one in its subject, the subject disappears from the grid and undo does not bring it back. If other subjects before it were already missing from the grid, undo raises the count on the wrong subject or can even crash. Undo should restore the exact subject the lesson belonged to. It should raise its count by one and put it back in its original grid position if it had dropped out. Otherwise the saved-items screen shows wrong counts after a simple undo.

In the removal path of ZalsaTixSharedViewModel, I walk mainList. For each SubjectGridParent, I decrement the count of every subject whose id is in arrayList, refresh its subTitle, and record removedSubjectPosition as Pair(index, subIndex). Subjects whose count drops to 0 or is null are left out of the rebuilt grid, subjectGridParent. Undo then reads list[first] as a SubjectGridParent and takes subjectList[second], but subIndex is a position in the old obj.subjectList, not in the rebuilt one. Once any earlier subject has been dropped, that index points at a neighbour or past the end. The subject that just hit zero is never re-added at all.

So I should record the position in the grid that actually gets shown. At the moment of the match, subjectGridParent.subjectList.size is the slot this subject takes if it is kept, or would have taken if it was dropped. I store Pair(0, that size). The 0 assumes the rebuilt parent sits first in the resulting list. That is probably true, but I still need to confirm how the result list is assembled. Looking the subject back up by index on undo is fragile, so I also keep a direct reference in a new private removedSubject. Undo then increments that object. If its count is at or below zero, it was dropped, so I insert it at the stored index before incrementing.

Edge cases: if several subjects match, only the last one is remembered, as the existing comment already says. The other matches still will not be restored, and I am not changing that here. A null count would already fail on the `!!` during removal. removedSubject is set together with removedSubjectPosition, so the `!!` on undo holds whenever the position is non-null. I should check whether the position is cleared after undo or commit, since the stale reference will live alongside it. I also need to check that the insertion index is still valid if the grid was modified between remove and undo.

Tests should pin down three things. First, removing the only lesson of a subject and undoing brings the subject back at its original slot with count 1. Second, removing a lesson from a subject that stays, while an earlier subject is absent from the grid, increments that subject and not a neighbour. Third, undo no longer throws when the old sub-index exceeds the rebuilt list.